The channel setup code that builds a communication channel per BLE address is hard to read. Its local variables carry the same upper-case names as the UUID constants they are looked up with, so it is easy to confuse a fetched characteristic with a constant or to pass one in the wrong slot. There are also throwaway temporaries and a flag that only ever holds true. This should read cleanly, with names that say what each value is, and with no change to lookup order, constructor argument order or return values, since channel ordering matters to callers.

Right now `createCommunication` asks `bleApi` for six characteristics: the pair characteristic under `UUID_SERVICE_PAIRS`, the four defaults under `UUID_SERVICE_DEFAULT`, and the music-fade one. It enables notification on music fade before fetching that characteristic. Each result goes into a local named exactly like the constant used to find it, so `UUID_CHARACTERISTIC_DEFAULT_1` is both a field on `BleMessageType` and a local `BluetoothGattCharacteristic`. The music-fade result is named `UUID_CHARACTERISTIC_DEFAULT_5`, which suggests a fifth default that does not exist. The method then builds a `CommunicationChannel`, sets the music-fade characteristic on it, registers it with `addChannel`, assigns `true` to a boolean `is`, and returns it.

The names are the real problem. The comment above the constructor call already says the constructor takes the four defaults first and the pair characteristic last, storing that one as characteristic0. With constant-style locals, a reader cannot tell whether an argument is a UUID or a characteristic. A wrong-slot mistake would be easy to make and hard to spot. So I am renaming the locals to `characteristic1` through `characteristic4`, `pairCharacteristic` and `musicFadeCharacteristic`. The numbering follows the default constants, so the first four constructor arguments are easy to check against them. The log line uses the new music-fade name and keeps the same message text.

The rest is small tidying. The `is` flag only ever holds `true`, so the method returns `true` directly. In `getChannel`, the temporary `communicationChannel` only exists to be returned, so it returns `channelMap.get(address)`. I am not going further, for example turning the return value into a null check on the fetched characteristics. That would change what callers see, and this pass is meant to keep behaviour the same. The call order also stays as it is: `enableNotification` still runs before the music-fade `getCharacteristic`, and `ret` is only logged, as before.

There is one edge case to keep. Any of the `getCharacteristic` calls may return null if the device lacks a service. Today those nulls flow into the constructor and into `setMusicFadeCharacteristic` unchanged, and that stays true. Renaming does not add or remove a null path, so whatever `CommunicationChannel` does with a null slot is unaffected.

The same naming cleanup touches nearby code. In `BleApi` the field of type `BleCommunication` is called `bleConnector`, which is easily confused with the separate `BleConnector` class. It becomes `bleCommunication`, so `BleMessageType.getChannel` has to use the new field name. `CommunicationChannel.setMusicFadeCharacteristic` names its parameter `mWriteCharacteristic`, and it should be named for what it holds. `ListItem` has `imageResId` returned as the selected icon and `selectedImageResId` returned as the unselected one. Renaming those fields makes the getters read correctly, and the constructor parameters need to match the order they are already assigned in. The flag constants and callback parameters in `BleApi`, and a few return-a-temporary helpers in `BleConnector`, get the same treatment. Other references to the old `BleApi` field elsewhere in the package probably exist, so I still need to search for them.

A test should check that behaviour is unchanged. With a stubbed `bleApi` that returns distinct characteristics per UUID, `createCommunication(addr)` should return true. `getChannel(addr)` should then return a channel whose pair slot holds the pair characteristic and whose four default slots hold defaults one to four in order. Its music-fade characteristic should be the one fetched under `UUID_CHARACTERISTIC_MUSIC_FADE`. The test should also check that `enableNotification` is still called for music fade.